The gallery pager view holder styles its video view by force-casting the menu controller to BaseContract and its activity to Context. If either cast is wrong, creating the holder crashes with ClassCastException at runtime. The call should pass the controller and activity directly, so the compiler checks the types instead.

Right now GalleryPagerViewHolder's init block calls galleryTemplate.createVideoViewStyle with "menuController as BaseContract" and "menuController.activity as Context". A comment admits that these casts throw ClassCastException when the holder is built if the assumptions fail. So a type mismatch shows up as a crash at holder creation instead of at compile time. If MenuController already extends BaseContract and its activity property is already typed as a Context, the casts do nothing and can go. That probably needs confirming against the MenuController declaration. Otherwise the fix belongs in that interface's type, not in more casts at call sites.

The same pattern shows up in VideoViewController, BaseAboutUsFragment, BaseFullscreenImageGalleryActivity, MenuActivity's popupService and SubstanceProductDetailsFragment, so I'm cleaning those up together and dropping the unused BaseContract, Context and GeekFile imports. The check that matters is that everything compiles without the casts. A holder-creation test with a real MenuController should also confirm the video style gets applied without throwing.